In the chat client's network manager, two failure paths mark queued voice and text messages as failed in the offline chat table. Both repeat the same inline rule for finding the row's id: a voice entry uses its voice file's voiceId, and a text entry uses its queue key. Because the rule is copied, one path can drift from the other and mark the wrong row, or none. Both paths should state the rule once and apply it the same way, with no change in behaviour.

Today, in both failure branches, each key in voiceId is looked up in voiceMap. The code then calls updateDataToBases on ChatOffLineInfoForChat with the "messageid" column. The id it passes is computed inline: if bb.voiceData.getVoiceFile() is null, the key itself; otherwise the voice file's getVoiceId(). The first branch also sets bb.isSuccess = 0 and puts the bean back. The second branch fetches bb only to compute this id. The same ternary written out twice is a maintenance risk. If someone later changes how text or voice rows are keyed and edits only one copy, the two paths stop agreeing.

I'll add a small private helper that takes the key and returns the stored row id, and use it at both call sites. In the second branch the local bb then goes away. The first branch still needs bb for isSuccess, so there the helper does a second map lookup. That costs little and keeps the two call sites uniform.

The helper assumes voiceMap has an entry for every key in voiceId, just as the current code does. A missing entry still throws a NullPointerException, now from inside the helper in the second branch and from the isSuccess assignment in the first. I am not adding a null guard, because it would be a change in behaviour. It is worth checking separately whether a key can be removed from voiceMap while these loops run. A test should queue one voice entry and one text entry, force each failure path, and check that the voice row is updated by its voiceId and the text row by its key.